Several composables in the bus-arrival UI class have signatures that do not match what callers pass. Some callbacks are typed as eb.c_2 or eb.a_2 instead of ordinary one- and zero-argument function types. Two composables take a Composer while the rest of the class takes x0.p_2. As a result, callers that hold plain Kotlin lambdas or the shared composer type cannot call showReviewSourceLabel, PlacePhotoItem, SourceLinksText, showHeader, ModalSheet, toolbarIconButton or BrowserToolbar without casts or wrappers. These signatures should accept the same callback and composer types used everywhere else, with no change to behaviour.

Most composables in this class take their composer as x0.p_2 and call it with the short methods d0, g, i and h. Their callbacks are mixed, though. showReviewSourceLabel, PlacePhotoItem and SourceLinksText type their one-argument callbacks as eb.c_2. showHeader and ModalSheet type their zero-argument callbacks as eb.a_2. BrowserToolbar and toolbarIconButton already use Function0 and Function1, but they take a Composer. It is unclear what eb.c_2 and eb.a_2 are beyond being function-like types. Callers in other files pass standard Kotlin function objects and the x0.p_2 composer, so these signatures are the odd ones out.

The same cleanup is happening in neighbouring files. RequestDialog, CountedButton, clearPhotoButton, TermsAcceptance and showSiteMenu move from eb.a_2 to kotlin.jvm.functions.Function0. renderBoardTabs, renderBoardSection, renderContent, HeaderSection, drawSubtitle and the AppScreens composables move their composer parameter to x0.p_2. This class needs to follow so that one convention holds: callbacks are kotlin.jvm.functions.Function0 or Function1, and the composer is x0.p_2. I will use the fully qualified names to avoid clashing with whatever eb imports resolve to in this file.

Another option is to leave the signatures alone and make call sites adapt lambdas into eb.c_2 and eb.a_2, or cast the composer. That spreads wrappers across many callers and hides the real mismatch. Changing the declared types in one place is smaller and matches what the sibling files are doing. I am touching only parameter types, not order. Callers pass arguments positionally, and the changed bitmasks depend on parameter slot positions, so reordering would break them.

The bodies need checking against the new types. The fb.m_2.f null checks on open, action and onDismiss stay as they are. They keep failing fast on null with the same parameter names, and that does not depend on the static type. The composer.i(onSetHeading) and composer.i(open) calls should accept any object, so the Function1 arguments probably still work. toolbarIconButton and BrowserToolbar are the tricky ones. Their bodies call composer.startRestartGroup, changed, changedInstance and changedBoolean. Now that the parameter is x0.p_2, I need to confirm those names resolve on that type. If they do not, the bodies need the short equivalents the rest of the class uses, and I need to look at that before this compiles.

Calls made inside these bodies also need a look. If a body hands onClick, onFlag or onDismiss to a helper that still declares eb.c_2 or eb.a_2, that helper needs the same change, or it becomes the next mismatch. The project's other files are changing as well, so callers that previously wrapped lambdas can probably drop the wrappers once this lands. AppScreens.showContributionsSheet still declares eb.Function0, and I am leaving it alone here.

A compile-level test should show that each of the seven composables accepts a plain Kotlin lambda of the right arity and an x0.p_2 composer. A behavioural test should confirm that tapping the review pill, photo actions or a source link still invokes the callback with the expected argument. It should also check that ModalSheet's onDismiss and showHeader's action still fire. Finally, passing null for open, action or onDismiss should still fail the null check with the same parameter name.